The email registration confirmation dialog in RegEmailPanel still calls CommonAlertDialog's old message, negative/positive button and show methods. The dialog's API is being unified across screens, so this panel needs to move to the current calls. The prompt text, the 确定/取消 buttons and the send-code behaviour should stay the same.

Today, when the user taps to send the code, RegEmailPanel reads the address from et_address and builds a CommonAlertDialog titled 确认邮箱地址. It fills it with setMessage, setNegativeButton("取消") and setPositiveButton("确定", listener), where the listener shows the loading indicator and starts the request, and then calls show(). Sibling screens such as RegPhonePanel, MyLoginDeviceActivity and AccessUserInfoActivity are moving to setContent, addButtonNoListener, addButton and show4. This panel should follow the same pattern so the dialog class has one calling style.

The change is a direct mapping. setContent carries the message, addButtonNoListener("取消") adds the plain dismiss button, addButton("确定", …) keeps the existing listener untouched, and show4 displays the dialog. I add the buttons in the same order as before, cancel first. I still need to confirm that addButton and show4 keep the two buttons in the order and styling the old negative/positive calls produced. A manual check should confirm that the dialog shows the email in its text, that 取消 closes it without sending, and that 确定 still triggers loading and the request.